Each login method in AuthService already holds the ApiClient singleton in a local variable. Even so, every token request gets the client id and client secret by calling ApiClient.getInstance() again, and each call is spread over several lines. This happens in all five methods: password login, refresh, and the Weibo, WeChat and QQ external logins. The repetition makes the calls hard to read and hides the fact that they all use the same instance. The credential arguments should come from the instance each method already holds. Request behaviour and token storage must stay exactly as they are.

In every login method of AuthService, the first step is `ApiClient apiClient = ApiClient.getInstance()`, and the request goes through `apiClient.service`. Two of the arguments, the client id and secret, come from two more calls to ApiClient.getInstance(). Each call is broken across two lines, so one argument list takes four lines. The pattern is the same in loginWithPassword, the refresh method, and the three requestOAuthTokenExternal calls for weibo, wechat and qq. Because getInstance() returns the singleton, the local apiClient is probably the very object those calls return. If so, reading `apiClient.clientId` and `apiClient.clientSecret` gives the same values with less noise. I should still confirm that getInstance() really returns one shared instance and does not rebuild or reconfigure anything on each call. If it did, the extra calls would not be harmless, and dropping them would change behaviour.

The code also invites a bigger refactor. A comment says the store-on-success sequence has to be updated in all five login methods, and pulling that into a shared helper is tempting. I'm leaving it alone. That change affects how tokens are saved. This one is purely about readability, and keeping it narrow makes it easy to check that nothing else moved. The grant type strings, the SocialNetwork values, the `null` argument passed to refreshToken, and the isSuccessful() branches all stay the same.

No other file needs to change. A test should mock the service and check two things for each of the five methods: that the id and secret sent match the singleton's values, and that tokens are stored only when the response succeeds. It should also check that on failure the earlier tokens are left untouched.